Logging across the app goes through a class with an unclear name, i.a.a_2, whose single-letter methods (a, b, d) don't say what level they log at. We want every log call to use the standard Timber logger, so levels are readable and the logging setup is consistent.

In FeedListPresenter, the load path hides the retry prompt and the list, shows loading, then calls a_2.b("Going to load feeds") before subscribing with LoadFeedsSubscriber. a_2's methods carry no meaning by name. From how the other call sites map, b matches info, a matches debug and d matches error, so this call becomes Timber.i. The import swaps to timber.log.Timber and the message text stays the same. The plain, unqualified call style is kept. I am not adding a wrapper around Timber, because that would only bring back an indirection as unclear as the one being removed.

The same swap has to happen everywhere a_2 is used: the subscribers, the fragments, the activities, the adapter, DateDeserializer and ScreenTracker. Some of those use fully qualified calls and need the import added as well as the call changed. Timber logs nothing until a tree is planted, probably in the Application class, so that still needs a look. Otherwise logging goes silent. A test could plant a recording tree and check that starting a feed load logs "Going to load feeds" at info level.